The adapter companion holder classes, such as StickerAdapterCompanion, expose two public constructors, one of which takes a Kotlin DefaultConstructorMarker that is always passed null. Anyone can construct extra instances, and the Kotlin runtime class is imported only for this. The companion should be a single instance, constructible only by its own adapter.

Right now StickerAdapter creates its static Companion by calling the StickerAdapterCompanion(DefaultConstructorMarker) overload with null. That overload only chains to a public no-argument constructor. So the marker parameter carries nothing, and both constructors leave the class open to instantiation from outside. The DefaultConstructorMarker import from kotlin.jvm.internal exists solely to support this. The marker pattern adds noise and a dependency on an internal Kotlin type for no purpose. I'll reduce it to one private no-arg constructor and have the static field call it directly. Private still works there, because the nested class is reachable from its enclosing class. I'll drop the import, but keep kotlin.text.StringsKt, since it is imported for other uses.

The same pattern appears in the other StickerAdapter, PackAdapter, PackListAdapter and CategoryAdapter, so I'm changing them together. Any outside caller of these constructors would stop compiling, which probably needs a quick search. A test only needs to confirm that Companion is non-null and that the project builds without the marker type.